The interceptor that turns request and response bodies into text for signing and logging does not work. It calls buffer and source methods with short, unclear names, and it looks up a field called "a" on the counting multipart body. None of these match the library API the project builds against. Bodies should come out as readable UTF-8 text, and the unwrapped multipart body should be found again.

For a multipart request, the interceptor checks whether the body is a CountingRequestBody. If it is, it reads a private field by reflection to reach the wrapped body, and that lookup asks for a field named "a". Plain bodies are written into an okio Buffer and then read back with R(). For responses, it calls y(Long.MAX_VALUE) and l() on the BufferedSource. None of these names mean anything against okio's public API. So the code either fails to build or, at the field lookup, probably throws NoSuchFieldException, which is swallowed by the generic Exception catch. I'll switch to the API names: readUtf8() on the buffer, request(Long.MAX_VALUE) and getBuffer() on the source, and the "delegate" field.

Two things still need a check: that CountingRequestBody really declares a field named delegate, and that the okio version on the classpath provides getBuffer() and not only buffer(). Keeping clone() on the response buffer matters, because it leaves the body unconsumed for the caller. Tests should cover three cases. A multipart body wrapped in CountingRequestBody should resolve to its inner body. A plain body should round-trip to its UTF-8 text. A response body read here should still be readable downstream.